When the user leaves the multi-category map while its addresses are still loading, the category requests keep running, and their replies arrive after the map's views are gone. The next time the map opens, it can also resume from a half-filled set. Leaving mid-load should drop the pending reply, and returning should load every category fresh. A load that has already finished should still be reused without fetching again. The other screens that fetch data should also stop delivering replies once their views are destroyed.

The map fragment loads addresses one category at a time. `counter` indexes into `categories`, each reply is collected into `addresses`, and the next category is requested until `counter` reaches `categories.size()`. The subscription from `AllianceAPI.getService().getAddressFiltered(...)` is thrown away, so nothing stops a reply from landing on the main thread after `onDestroyView`. That reply would touch the map and views that no longer exist. Because `addresses` survives as a cache, a load cut off halfway would also leave a partial list and a nonzero `counter` behind. I'll keep the current step's `Disposable` in a field, reassigning it at each step of the chain. In `onDestroyView` I'll dispose it before calling super.

Unlike the simpler fragments, disposing is not enough here. I only want to reset when the load was actually interrupted, so I check `!request.isDisposed()`. RxJava's lambda observer should report itself disposed once it has completed or errored, so a finished chain keeps its cached addresses. An interrupted chain clears `addresses` and sets `counter` to 0, and the next `onMapReady` then starts over from the first category without duplicates.

The other data fragments (privacy, clubs, alliance, impressum, single-category map, links) get the same field and a plain dispose in `onDestroyView`. Tests should check three things. Leaving mid-chain delivers no further callbacks. Returning reloads every category exactly once. Returning after a completed load makes no new request.